When the Sable integration is active, sounds from propellers on Sable crafts are placed and oriented using the sub-level frames. Their looping sound is not propagated from the craft that carries them. The motion of a moving craft therefore is not reflected in how its propeller loops reach the listener. While Sable acoustics are enabled, propeller loops should be propagated from their craft. Turning Sable acoustics off should drop every such propagated voice. The Sable diagnostics summary should report on this propagation alongside the snapshot state.

Today, enabling Sable acoustics in applySnapshotConfigurationForLifecycle does two things: it sets the orientation provider on PropellerEmitterOrientation, and it keeps snapshots flowing. Snapshots are published from onClientTick, which is registered once on the NeoForge event bus behind the listening flag. Disabling Sable acoustics clears the provider and resets SableAcousticSnapshotManager. Nothing drives propeller loops from the craft's own motion. Position and velocity are available from the sub-level itself, through pose and velocity, but nothing uses them for propeller loops. The Sable-side pieces that read that motion from the snapshot are new classes: a client that manages the propagated voices, and a motion authority.

In this file, propagation gets its own client-tick listener, SablePropellerPropagationClient::onClientTick. It is registered in the same guarded block as the existing listener, so it is registered only once however often the integration is reinstalled. The config, not listener registration, controls whether propagation runs. Enabling calls install(). Disabling calls uninstall() next to the snapshot reset. That way a toggle tears down every propagated voice, and none are left playing without a snapshot to feed them. Keeping install and uninstall inside the lifecycle method means the "config now says" contract covers propagation too. I considered routing propagation through the existing onClientTick, but that would tie two concerns together. The diagnostics summary appends the propagation summary after the snapshot summary, separated by a space.

Tests should pin down several things. Toggling Sable acoustics off and then on again uninstalls and reinstalls propagation. Repeated installs do not register duplicate listeners. The diagnostics text contains both summaries. On the authority side, a propeller whose sub-level is gone, or whose space is missing from the snapshot, should resolve to null, and a non-finite velocity should be reported as zero and unreliable.